When the T.O.V.A. USB device is being located or set up and something fails, the FTDI device handle is left open. This happens when reading a device descriptor throws, and when configuring the serial port (RTS, flow control, 115200 baud, 8N1) throws inside the USBD constructor. A leaked open handle can stop later attempts to reach the device until the application restarts. Any device opened during discovery or setup should be released whenever the failure is propagated or ignored.

Right now tovaDevice() walks the FTDI devices. A non-TOVA device gets d.close() on the normal path. The catch branches are different: the FTD2xxException and IllegalStateException branches rethrow, and the generic Exception branch logs "Can't get device descriptor, ignoring" and moves on. None of them close d. The constructor then takes the chosen device and sets up its Port with no protection, so a throw from setRTS, setFlowControl, setBaudRate or setDataCharacteristics leaves usbd open. The code leaves the device open on purpose for the requester, but that only makes sense when setup succeeds.

I'll add a private static helper that closes a device only if isOpen() is true and logs and swallows any exception from close. It has to be quiet so it never hides the exception being rethrown. It also needs the isOpen check, because d may never have been opened when the descriptor read failed. I'll call it in each catch branch. In the constructor I'll use a configured flag with a finally block instead of catch-and-rethrow. That avoids widening or repeating the declared exceptions, and it also covers unchecked errors. The other USBD variant needs the same change, with getCommDelay() inside the guarded block. Tests should check three things: a port setter that throws closes the device, a descriptor failure closes it, and a successful setup leaves it open.